The fragments and activities cast every findViewById result explicitly, for example to RecyclerView, AppCompatTextView and CircleImageView. The lookups should read without these casts, so the view binding is shorter and the IDE stops flagging them as redundant.

In Request, findviewbyid casts the R.id.rec lookup to RecyclerView. The RequestViewHolder constructor casts txt_name and textViewSingleListStatus to AppCompatTextView and profile_pic to CircleImageView. These casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field or local being assigned, so the cast adds nothing. I drop it and leave each field's declared type, and any layout manager or click listener wiring, exactly as it is. The other fragments and activities get the same treatment: Chat, Friend, Alluser's ad binding, and BaseActivity, including the activity-level findViewById in setToolbar.

Inference needs an assignment target. Where a lookup is used without one, such as a call chained straight off the result, the type could not be inferred, so those spots still need a look. The LayoutInflater result in Alluser keeps its LinearLayout cast, because inflate is not generic.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast now. So the only real test is that everything compiles and each screen still binds its views.